The presenters route every API call through a shared step that should take the payload out of the server's base response and turn failed return codes into errors for the common subscriber. That step needs to exist and to compile at every call site, so that success and failure reach the screens correctly.

Each presenter, such as TicketDetailP in addTicket and saveTicket, chains the model call through map with an ApiFunction before binding to DESTROY and subscribing with ApiSubscriber. I am writing ApiFunction<T> in the net package as a Function<BaseRes<T>, T>. It returns getData() when isSuccess() is true, and otherwise throws an Exception carrying getMessage(). The call sites use the diamond form, and GlobalSeeP and UserP use ApiFunction<Object>. The model methods probably return BaseRes parameterised with a concrete type, so an explicitly pinned Object argument may not match. The diamond form may also not infer in argument position on every toolchain. Writing explicit type arguments at each call site would tie every presenter to each endpoint's payload type.

The subscribers are raw or typed as Object anyway, so I use the raw new ApiFunction() everywhere and accept the unchecked warning. One point still needs a look. This is RxJava 2, and if an endpoint succeeds with null data, returning null from map fails the stream. Tests should pin down three things: data passes through on success, a failure code surfaces as an error with the server message, and callbacks like addSuccess run only from onNext.